In the card circle drawing code, the two half-circle rectangles are called `oval` and `oval2`. These names don't say which side of the card each one draws, so the drawing logic is hard to follow. Renaming them to show left and right would help, and nothing the view draws should change.

In the onDraw path of `CardCircleShape`, the view draws two filled half-circles in `endColor`. The first uses a square RectF at the origin. The canvas is shifted left by `halfSize`, the arc is drawn from 270 degrees sweeping 180, and then the canvas is restored. The second uses a RectF anchored at the right edge of `measuredWidth`. It is shifted right by `halfSize` outside the save/restore, and the arc is drawn from 90 degrees sweeping 180. The rectangles are named `oval` and `oval2`, so a reader has to work out the geometry to know which notch each one is.

I'll rename them `leftOval` and `rightOval` and update the two `drawArc` calls to match. This is purely a local rename inside one method, so behaviour, translations and angles stay exactly as they are. I won't touch the unbalanced translate on the right side, because that would change rendering and isn't part of this task. No other code can reference these locals. A screenshot or rendering check should show identical output before and after.